The share-devices screen still depends on the project's old in-house wrappers: a `livebus` event channel and a `router` holder. The other screens now go through ARouter and the `sellevia` event bus directly. This screen should do the same. It must keep its behaviour: routed parameters are injected before use, the page closes on the close-share signal, and it still receives user-info and device-status events, sticky and plain as today. One routing and event stack across modules avoids two parallel mechanisms drifting apart.

Today `ShareDevicesActivity.onCreate` calls `RouterHolder.getInstance().inject(this)` first. The comment notes that until then `deviceId`, `shareFrom` and `channelNo` hold their defaults. After injection it registers four observers through `LiveBus.channel(...)`:
- an untyped "close_share_device" channel feeding `FinishLiveBusBinder`;
- a sticky and a plain observer on the String channel "/usr/sub_usr_info";
- a sticky observer on "refresh_dev_status" typed as `Array<DeviceStatusInfo>`.

The neighbouring activities are moving to `ARouter.getInstance()` and `EventBus.get(...)` from `sellevia`, so this file should match them.

The swap is close to one-to-one. `ARouter.getInstance().inject(this)` replaces the holder call and must stay the first thing after `super.onCreate`, so the `viewModel` assignments still read injected values. `EventBus.get` takes the same shapes the old channel did: a bare key, and a class plus key. I keep `observeSticky` versus `observe` exactly as now. The sticky user-info binder must still get the last posted value, and `UnacceptedPromptBinder` must still see only new posts. Mixing these up would change when the prompt shows. The binder classes stay as they are; they probably already implement the observer type the new bus expects, but that needs a check.

The `livebus` and `router` imports go away. Any remaining use elsewhere in this module still needs a look. Publishers of these keys should be checked too: if one still posts through `LiveBus`, this screen would silently stop receiving. A test should confirm three things:
- the injected fields are set before the view model reads them;
- a "close_share_device" post finishes the activity;
- a value posted before creation reaches the sticky binders only.